Coroutine helper calls across the app go through an opaque `Z9.B_2` class with methods named `A`, `r` and `v`. A reader cannot tell which is withContext, launch or runBlocking. Call sites should name the operation they perform so the coroutine code is readable and easier to maintain.

In `DatabaseQueryRunner`, the PDF fetch builds a `DocumentDownloader` and passes it, inside a `FetchPdfCall`, to `Z9.B_2.A` along with the continuation and `transactionsService.dispatchers.io`. Going by the arguments, `A` switches context and resumes the caller, `r` launches into a scope and returns a `Job`, and `v` blocks until done. Those meanings only show up at the call sites. I want one named entry point, `CoroutineLauncher`, whose methods `withContext`, `launch` and `runBlocking` say what they do.

I'm keeping the argument order and the trailing mask integers, like the `2` and `3` passed to launch, so each call site changes only the name it calls and behaves exactly as before. Reordering parameters to look more like kotlinx would touch every caller and risk subtle mistakes. Every other user of `B_2`, including the view models, bindings, logcat handler and connection pool, needs the same rename plus its import, and any files not yet checked still need a look. A test should pin down that the fetch still returns the dispatched result, or `COROUTINE_SUSPENDED`, unchanged.